The target detail screen no longer builds against the reorganized app. The reservation list, the QR code dialog and the image item now live elsewhere with new factory access, the divider decoration should come from the support library, and the request entity wants picture info per car as a set of paths instead of a list. The screen also hard-codes a server host for car photo paths and visitor QR codes. Other screens hard-code different hosts. It should build again and take its server base from the build configuration, so every environment points at the right backend.

Today this fragment builds two kinds of server URL by hand. Car photo paths from `carListPicPath` get a fixed host plus "portal/" in front before they go into `ImageItem.path`. The QR dialog for each fellow officer gets a fixed host plus "portal/webservice/qRCodeEvents.do" with the appointment id, the person's `erno` and a timestamp. The related fragments hard-code hosts of their own too, and VipDetailFragment's host differs from the one that QrCodeDetailFragment and SoftInfoFragment share. A debug or staging build cannot point at another backend, and the screens can quietly disagree about which server they talk to.

I am moving both URLs onto `BuildConfig.SERVER_URL` and keeping the path suffixes exactly as they are. The timestamp on the QR URL stays, so each opening still gives a different code. This only works if `SERVER_URL` ends in a slash, because I append "portal/..." straight to it. I need to check how the field is defined in the Gradle config for every build type. I could keep a local constant in this fragment, but that brings back the per-screen drift. VipDetailFragment, QrCodeDetailFragment and SoftInfoFragment are getting the same treatment, so one build field is the consistent choice.

The compile breakage comes from classes that moved. `ReservationListFragment` is now in `ui.staff` and `ShowQrCodeFragment` in `ui.user`. Both now expose `newInstance` through a companion, so Java calls go through `Companion`. The old reservation list factory took an int: this fragment passed 0, and VipDetailFragment passed 1. The new one takes none, so the back navigation for pageType other than 1 opens the list without a tab hint. I still need to check that the list picks the right tab by itself. `ImageItem` now comes from the app's model package instead of the image picker library. I am relying on it exposing a writable `path` the same way, and that needs a look. `DividerItemDecoration` switches from the app's own view class to the support library one. Wherever its constructor is called in this fragment, the orientation argument has to mean the same thing under the support library class. I should check that the dividers still render.

The status update is where behavior actually changes. `mCarAdapter.result` maps each car key to a `List<String>` of picture paths. The request entity's `setPictureInfo` now probably expects a map of string keys to sets of strings. I could change the adapter to keep sets internally, but FellowCarAdapter is shared with the ordinary input screen, so I'd rather convert at the point where I build the request. I copy into a `LinkedHashMap` and wrap each list in a `LinkedHashSet`, so car order and picture order survive. A path repeated for the same car collapses to one entry, which I expect is what a set-typed field is meant to do. The null guard on `mCarAdapter` stays, so reservations without cars still send no picture info. The checker-only car list branch after it is untouched.

On edge cases, if the adapter holds a car with an empty list, it becomes an empty set, not a missing key. That matches what the list version sent. Photo paths that are already absolute URLs would get the server prefix doubled, and the old code had the same problem. I'm keeping the prefix logic unchanged on purpose, so only the host part changes.

A test should check that the photo and QR URLs start with the configured server base and end with the same suffixes as before. It should check that picture info keeps car order and per-car order and drops duplicates, and that no picture info goes out when there is no car adapter. It should also check that back navigation still lands on the reservation list or target list depending on user type and `pageType`.